In the recent stations screen, the field that holds the URIs of stations with a non-null position column is called playedUris. Its Javadoc, though, says a row whose uri is in it is shown as a favorite. The name suggests playback history, which is not what the field holds, and it misleads anyone reading the lock, the initial query or the content observer. The field should be renamed to match what it holds, with no change in behaviour.

The fragment fills the list from an async select on "position NOT NULL " ordered by "position ASC". It adds the results under lock, and isRecent reads the list under the same lock for every bound row. RecentContentObserver clears and refills the same field under fragment.lock whenever the provider changes. Everything about the contents says "favorite": the query, the Javadoc, and the comment that bound rows are redrawn to show the new favorite state. Only the name says "played". I am renaming the field to favoriteUris. I am not rewriting the comments to use the old meaning, because the comments already describe favorites correctly. The lock's Javadoc, the comment on the initial fill and the observer's class comment all name the field, so they change with it.

The rename has to cover every reference, because RecentContentObserver touches the field directly through its package-private access. I still need to check the rest of the project for other uses. The method isRecent is also a misnomer for a favorite check. It may be called from row binding elsewhere, so I am keeping its name and signature for now rather than widening the change. Locking, ordering and the clear-then-add sequence stay exactly as they are, so nothing should behave differently. Existing tests of the favorite display should pass unchanged. A test that a uri with a non-null position makes isRecent return true, and that an observer refresh replaces the set, would pin this down.